The ExoPlayer setup in VideoPlayerFragment, like the other player screens, spells out fully qualified class names inline, such as com.google.android.exoplayer2.trackselection.DefaultTrackSelector and com.google.android.exoplayer2.source.ProgressiveMediaSource, and the onTracksChanged override does the same for its second parameter. This makes the player setup hard to read and inconsistent with the rest of the file, which relies on imports. The wanted outcome is that these types are referred to by their simple names through normal imports, with behaviour left exactly as it is. It is a readability and consistency cleanup, not a functional change.

At the moment, the setup method parses videoUrl into a Uri and creates a DefaultBandwidthMeter. It then builds an adaptive track selection factory and a track selector, creates a SimpleExoPlayer with that selector, and attaches the player to the PlayerView. It builds a ProgressiveMediaSource from a DefaultDataSourceFactory and a DefaultExtractorsFactory, wraps it in a LoopingMediaSource, prepares the player and sets play-when-ready. Four of those types are written with full package paths every time they appear. The listener's onTracksChanged also names TrackSelectionArray by its full path, even though TrackGroupArray beside it is already imported.

None of this is a bug. The long names only make the lines hard to scan and make this file look different from its neighbours. The same pattern appears in the other VideoPlayerFragment and in PlayerActivity, so I want all of them tidied the same way and kept consistent. The same kind of inline qualification also shows up elsewhere, for example androidx.core.util.Pools in FactoryPools. That one gets the same treatment.

My approach is to add imports for ProgressiveMediaSource, DefaultExtractorsFactory, AdaptiveTrackSelection, DefaultTrackSelector and TrackSelectionArray, and then use the simple names. I could leave the code alone or hoist the setup into a shared helper, but a helper would change structure, and this task is only about naming. Before importing, the main risk is a clash of simple names. I need to check that nothing else in this file already brings in a different DefaultTrackSelector, AdaptiveTrackSelection or TrackSelectionArray, for example from another player library or an older ExoPlayer package. An import of the same simple name from another package would fail to compile. AdaptiveTrackSelection.Factory is a nested class, so importing the outer class is enough. I am also adding ContextCompat to the androidx imports alongside the other fragments. I should confirm it is actually used where it is imported, or whether an unused import warning results.

The behaviour has to stay identical. The constructor arguments stay the same: DefaultTrackSelector with the factory, and ProgressiveMediaSource.Factory with dataSourceFactory and extractorsFactory. The call to createMediaSource(MediaItem.fromUri(uri)) and the looping wrapper also stay the same. The unused bandwidthMeter local stays where it is. Removing it is a separate concern, and I am not widening this change to include it. The onTracksChanged signature must still match the listener interface, and it will, because the import resolves to the same type.

There is no new logic to test. The check that matters is that the project compiles with these imports and no ambiguous references. A quick manual run of each player screen would also confirm that a video still loads, loops and starts playing automatically. If there is an instrumentation test for playback, it should keep passing unchanged.